Null-argument checks in the friend-circle utilities go through `CheckUtils`. The rest of the frame utilities are standardising on a preconditions-style helper, so `CheckUtils` should no longer be used. The location converter should fail fast on a null POI list in the same way as before, via the shared helper.

`toLocationItemBeans` guards its input by calling `CheckUtils.checkNotNull(poiItems)` before it builds an `ArrayList` of `LocationItemBean` from each `PoiItem`. Its Javadoc says the list must be non-null. The goal is to move null checks onto the frame's `Preconditions` class. So I swap the import and the call to `Preconditions.checkNotNull(poiItems)` and leave the loop alone. Keeping the explicit guard is better than dropping it and relying on the for-each loop to throw. The Javadoc states the contract, and an up-front check makes the failure point obvious. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type as the old helper, so callers that catch it behave the same.

The per-POI lat/lon requirement in the Javadoc is not checked here, and I am leaving that behaviour as it is. Other callers of `CheckUtils` across the project probably need the same migration. I'll search for them before removing anything. A test should confirm that a null list still throws immediately, and that an empty list returns an empty result.